The game side has no way to send event reports to Aliyun through the Android proxy SDK. The native bridge handles ads, billing, Firebase and similar calls, but an Aliyun report request from the game is never dispatched. Aliyun reporting should be initialised with the activity and accept report calls from the game.

Right now BaseJavaWrapper's activity-level init only sets up AdsWrapper with the activity and savedInstanceState. The native-call dispatcher switches on the Const codes and ends with NC_SHOW_UMP_CONSENT. Any other code simply falls through, so there is nowhere for an Aliyun report to land. I'll follow the same pattern the ads integration uses. AliyunWrapper gets a singleton with init(activity, savedInstanceState), called right after AdsWrapper's init. A new NC_ALIYUN_REPORT case then passes the raw param string to AliyunWrapper.getInstance().ReportAction. That keeps parsing of the payload inside the wrapper rather than in the bridge.

Beyond this file, a few other pieces need to exist. Const needs the new code, and its value must not collide with existing NC_ values. The AliyunWrapper class has to exist, along with its build dependency. The added case must end with break so it doesn't fall into a later case. A test should confirm that dispatching NC_ALIYUN_REPORT reaches ReportAction with the exact param. It should also confirm that calling ReportAction before init, or with an empty param, doesn't crash.